Two calculations in the operation model give wrong results. When the end date is before the start date and the gap is not a whole number of days or weeks, the day and week difference comes out one too high. Formula fields also go wrong when one parameter name appears inside another, or inside an earlier parameter's substituted value, or when the parameter list has empty entries.

For "day" and "week" differences the code returns the exact quotient when diffSeconds divides evenly. Otherwise it adds 1 to the quotient, which means rounding up. Kotlin's `/` on longs truncates toward zero, so for a negative diffSeconds such as minus one and a half days it gives -1 + 1 = 0 instead of the ceiling, -1. Using `floorDiv` with a Long divisor (24 * 3600L, 7 * 24 * 3600L) and then adding 1 gives the true ceiling for negative values. It changes nothing for positive values or for the evenly divisible branch.

The formula branch splits formulaParams on commas and calls `mFormula.replace(it, ...)` once per name. That is a plain substring replace, so with params "a,ab" the "a" pass damages every "ab". A later pass can also rewrite text inside a literal that an earlier pass inserted. An empty name, from a trailing comma or an empty formulaParams, would insert the literal between every character. Rather than just reordering the replaces, I'll build a name-to-literal map first, skipping empty names. Then I do one regex pass over the formula: the names are escaped and sorted longest first, and each match must not be touched by a word character on either side. A single pass means substituted text is never scanned again. Empty values still become "0" before toScriptLiteral. Tests should cover a negative non-whole day and week gap, overlapping names like "a" and "ab", a value whose text contains another parameter name, and a trailing comma in formulaParams.